Several Robolectric test classes each carry their own copies of the same helpers. They store a walk log at a given time, fling a NumberPicker wheel to a value, wait for background work and read a TextView's text. CalendarRulesTest is one of them: it builds LogEntity rows by hand for its year-end weekly chart check and has a private reflective picker scroll. The copies drift apart and make each test harder to read. The tests should use one shared way of doing these things while checking exactly what they check today.

Today CalendarRulesTest does two things the other tests also do. In weeklyChartHoldsTheWeekAcrossYearEnd it gets the application Context and RecordRepository. For each date across the 2024/2025 year end it creates a LogEntity with the step count, sets timestamp from millis(...), formats date with DateTime's database formatter and calls writeLog. It also has a private static scroll that reflects into NumberPicker's setValueInternal(int, boolean) and invokes it with notify set to true. That stands in for a finished fling, so the week picker's year listener runs. StatsTest and RecordsTest have their own versions of storing, waiting and text reading. The host class AppHost, which all these tests already use for idle(), is the natural home for them.

So I'm moving the shared pieces into AppHost: a store(millis, steps, durationSec) that writes a log through the repository, a scroll(picker, value), plus waitFor, text, openTab and related helpers for the other tests. I'm not building a base test class, because these tests already reach AppHost statically and inheritance would tie unrelated test classes together. The shared scroll catches the reflection exceptions internally. That way callers like the week picker test no longer need a checked throws clause just for the scroll, though that test keeps its own throws if other calls need it.

In this file, the log loop becomes one AppHost.store call per date, passing 0 for duration. The old code never set durationSec, so 0 probably matches the default the entity had before; I should check that LogEntity's default really is 0 so the stored rows are identical. The chart only reads steps, so duration shouldn't affect the bars anyway. With the repository gone from the test, BarChart takes ApplicationProvider.getApplicationContext() directly. The Context, RecordRepository and LogEntity imports become unused and go. The three scroll calls in the week picker test switch to AppHost.scroll. The private scroll goes, and the reflection import should go with it if nothing else here uses it.

The tests must assert what they asserted before. The weekly chart still expects bars {1: 10, 3: 100, 7: 1000} for the week of 2024-12-30. That shows the Dec 28 and Jan 5 entries stay outside the week, while Dec 29, Dec 31 and Jan 4 land on the right days. The week picker still goes from range 24–52 to 1–7, 1–52 and back to 24–52 as the year scrolls through 2025, 2024 and 2023. If those pass unchanged, the shared helpers behave like the local copies.